The ticket details screen and its tests have no way to read or set the custom attachment field's state: whether the attachment limit is reached, the maximum number of attachments, or the attachment type. They also cannot reach the field's child views, so they cannot adapt or check the attachment UI.

Right now CustomAttachmentField keeps attachmentLimitReached, maxAttachments (default 5), attachmentType (default AttachmentType.ATTACHMENT) and the findCachedViewById helper private. Code outside the view cannot configure it per screen or inspect it. I could add narrow getters, setters or a configure method. Dropping the private modifier does the same job with less ceremony, because Kotlin already generates the property accessors and the defaults stay as they are. One risk is that assigning maxAttachments from outside probably does not recompute attachmentLimitReached on its own, so I need to check where that flag gets refreshed. Callers of findCachedViewById will share the view cache, which is fine because it only looks up children of this view.

The ticket details binding is also moving to id-based field names, with attachmentField becoming ticketDetailsCustomView. Any code that touches the attachment field through the binding has to switch to the new name. A test should check that setting maxAttachments and attachmentType from outside takes effect. It should also check that findCachedViewById returns the same instance on repeated calls for one id.